The `AppContainer` property that exposes the document and page store is called `dataSource`. That name says nothing about what it holds, a `DocumentPageStore`. Callers should reach it under a name that matches its type, so code and tests read clearly.

Right now `AppContainer.dataSource` returns `documentStoreLazy.value`, which is typed as `DocumentPageStore`. The backing lazy already says "document store", but the public accessor uses a generic data-source name. That makes lines like `container.dataSource.saveDocument(...)` or `host.dataSource.deleteDocument(...)` read vaguely. In this test helper, `EditorDocuments` uses it in three places: seeding a document with `saveDocument`, listing with `observeDocuments().first()`, and loading a detail with `observeDocument(id).first()`. The fix is a plain rename to `documentStore`, with the return type and the lazy left as they are.

I could keep `dataSource` as a deprecated alias, but every use seems to be inside the project. A clean rename avoids two names for one thing. The other callers need the same edit: the editor screen, the rotate and clear-pages jobs, and the store, exporter, scan, import and camera tests. I still need to search for any uses I haven't found. There is no behaviour to test beyond the build succeeding. The existing tests that save and observe documents through the container should keep passing once they are given the same rename.